The Bluetooth device preference checks for the BLUETOOTH_CONNECT permission by comparing against a bare 31 and -1. The intent is unclear to readers, and the comment has to explain it. The check should read in terms of named Android constants, with the behaviour left unchanged.

Right now the device list in BluetoothDevicePreference only shows a single "Missing Bluetooth permissions!!" entry when SDK_INT is at least 31 and ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns -1. Otherwise it goes on to look up devices. The numbers work, but nobody can see that 31 means Android S and -1 means a denied permission without the comment. The same cleanup is happening elsewhere in the project, for KITKAT, GET_SIGNATURES, GET_META_DATA and START_TAG, so this spot should match.

I'll use Build.VERSION_CODES.S and PackageManager.PERMISSION_DENIED. That needs a PackageManager import. I'm keeping the equality comparison against DENIED rather than switching to a != GRANTED test. That keeps the logic exactly as it is, since the two values are the same constants. The comment should talk about a denied permission instead of -1. A test should confirm that on API 31+ a denied permission still produces only the warning entry, and that a granted permission or a lower API level still takes the lookup path.